When the corner points of a detected quadrilateral are converted for one rotation case, only the first corner lands in the right place. The other three get a mirrored x coordinate and end up on the wrong side of the image. All four corners should be transformed the same way, so the shape overlays the image correctly after rotation.

In this rotation branch, each output TempPoint is built from a pair in `array`. The x coordinate takes the odd-indexed value and the y coordinate takes `rawWidth` minus the even-indexed value, both divided by `ratio`. The first corner does exactly that: x is `array[3] / ratio` and y is `(rawWidth - array[2]) / ratio`. The other three corners also subtract their odd-indexed value from `rawWidth` for x. That mirrors x as well, which is wrong for a quarter turn. The points come out inconsistent with the first one, and the quadrilateral folds over itself.

The fix is to make corners two through four follow the first corner's formula. Their x becomes `array[5]`, `array[7]` and `array[1]` divided by `ratio`, and their y terms stay as they are. I am leaving the one-place index shift alone, because the comment says it keeps the order consistent. The other rotation cases probably deserve the same per-corner consistency check. A test should feed known coordinates into this rotation and assert all four output points.